The dialpad feature no longer builds against the shared feature base, which now declares the service name and the loaded/unloaded broadcast actions. The hub lookup also has to move to the hub's typed signature. The dialpad and call-log features need to compile and resolve exactly as before.

Today DialpadFeature declares getServiceName, getServiceLoadedAction and getServiceUnloadedAction as its own default methods. CallLogFeature extends only AbsFeature and has the same pattern for the two action methods, so AbsFeature must now declare at least those. Because the supertypes declare these signatures, Kotlin rejects the plain redeclarations. The fix is to mark them override and keep the same literal strings. I am not moving the defaults into the base, because each feature owns distinct values. The KDoc says the service-name literal and the lookup name in the companion have to change together, and I leave both untouched.

The companion lookup gets the hub through getSystemService and then calls getFeatureService, casting the result with "as DialpadFeature?". It now passes explicit type arguments (Context, String, DialpadFeature) so the hub's generic method gives back the typed result, and the trailing cast goes away. The same edit is needed in CallLogFeature.

A null context or a missing hub still returns null through the safe calls. Whether a wrongly typed registration still throws, as the comment claims, depends on how the hub implements the generic method, so I need to check that. Tests should pin down three things: a null context returns null, a registered DialpadFeature comes back, and each action string is unchanged.